On a closed starline game, the Full Sangam button is refused with a message, but Half Sangam is not: it opens the bid screen even though the open session is over. In the GALI/DESAWAR list, a row that was rotating its play button for an open game keeps rotating after scrolling rebinds it to a closed game. Pulling to refresh while calls fail or the device is offline can leave the spinner running and old rows on screen. All three mislead players about what they can bid on and need to be fixed.

DashboardStarLine only checks game status for game types "2" and "7" before opening the bid screen. Half Sangam is type "6", so it skips the check and opens even on a closed game like the 12:00 PM one. I'll add "6" to the same gate instead of writing a separate branch. The refusal message stays chosen by id: "2" keeps the Jodi Digit text, "6" gets "Open session is completed. You can't place bid on Half Sangam", and anything else keeps the Full Sangam text. The test clicks tvhalfsangam on the closed game. It checks that exact text and that no activity starts.

For the rotation, DisawarAdapter probably starts an animation on rlplay for open rows and never clears it for closed ones. A recycled holder then keeps the spin. The fix is to clear the animation in the closed branch of the bind. The test creates one holder and binds it to position 0 (open GALI) and then to position 1 (closed DESAWAR), and asserts that rlplay has no animation. HomeAdapter's imgbtn needs the same treatment, and that is covered elsewhere.

For refreshes, the shared helper points the base URL at a path that returns 404, pulls, and waits until the spinner stops and the list has no children. It then drops the active network, pulls again, and waits for the spinner to stop. I'll run it on the starline dashboard's fund-history list and on the GALI screen's rcvtransaction list. Each refresh handler probably still needs a look to make sure its error and offline paths stop the spinner and clear the adapter's data. I run it last in each test because it breaks the base URL for everything after it.